The code that works out where files live on the device (recordings, thumbnails, snapshots, device images, the per-user app directory) is spread across several helper classes, and different screens use different ones. Because of this, the paths can drift apart: the settings screen clears one directory, the media scan reads another, and the video screen writes to a third. Storage layout should be defined in one place, and every caller should use it. Then recordings, snapshots and cleanup all agree on where a user's files are, and the existing folder layout stays the same.

The video control manager currently gets all its file locations from StoragePathUtil. For recordings in startRecording, it picks buildBellFilePath for RING devices, buildFishFilePath (passing the fisheye serial from the player) for fish devices, and buildVideoFilePath for everything else, always with ".mp4". buildRecordPath turns the recording path into a thumbnail path through convertThumbPath. onRecordStart asks for the snapshot directory and creates a snapshot file there. onDeviceNameChanged builds a device image path under the snapshot directory and appends "pspimage" plus the name. Every one of these calls is keyed on the signed-in user's account.

The problem is not in this file's logic. The problem is that other places answer the same questions with other classes. One settings screen deletes the directory from StorageUtil.getAppDir, and that call takes the application context rather than the user account. Another settings screen uses AppStorageUtil. The PSP list adapter uses DeviceStorageUtil. The media scan in ProtectService uses LocalStorageUtil for the snapshot and video-thumb directories. Nothing guarantees that these agree with where this manager writes recordings and snapshots. I want a single storage helper that keeps the same method names the callers already use. That way each call site in this manager only changes which class it names, and the recording, thumbnail and snapshot paths this manager produces stay identical.

I keep the call shapes exactly as they are, rather than adding new parameters or moving path building into the presenter. Keeping them means the device-type branching in startRecording, the null check on recordFilePath in buildRecordPath, and the ordering in onDeviceNameChanged all stay as they are. That ordering matters: the image path is computed from the current device before prepareCurrentDevice can swap it, and the comment there depends on it.

Several other things have to move at the same time. The settings activities switch to the unified getAppDir keyed on the user account. The PSP adapter switches its buildDeviceImagePath and getUserDir calls. ProtectService switches its directory lookups. One thing still needs a look: the PSP adapter roots device images at getUserDir of the open id, while this manager roots them at getSnapshotDir of the user account, so the two may not produce the same path for the same device. I also need to check whether any caller still imports one of the old helpers, and whether those helpers can then be removed.

A test should pin down the paths the unified helper produces, which must match what this manager got before. That covers the ring, fisheye and ordinary branches of recording paths with the ".mp4" suffix, the thumbnail conversion of a recording path, the snapshot directory for a given account, and the device image path used on rename. A further check should confirm that the directory the settings screen deletes is the same per-user directory that recordings and snapshots are written under.